After the replace-goods shop screen reloads its content, it should come back on the tab the user had selected before the reload. At present the restored selection does not stick and the user is thrown off their tab. The tab should be restored, with the first tab selected when the saved one no longer exists.

Right now, when the content loads, I set binding.replaceGoodsTab.currentTab from the index of currentTabName in list2, falling back to 0 when indexOf gives -1 or 0. That happens before the new ReplaceViewPagerAdapter exists and before setViewPager(binding.viewPager, list2) is called. Binding the tab layout to the pager most likely resets the selection to the pager's current item, so my restored index is thrown away. It may also be applied against the old page set.

The fix is to keep the same index logic but run it only after setViewPager, once the new pages and titles are bound. I prefer this to forcing binding.viewPager.currentItem by hand, because assigning currentTab on the bound layout should drive the pager as well. The fallback stays the same: a saved name that is missing from list2, or index 0, both select the first tab. A test should reload with a saved non-first tab and check that both the tab and the visible page match it. It should also reload with a tab name that is gone and check that the first tab is selected.